Seeking the moving marker to a percentage of the route lands in the wrong place whenever segment speeds differ. Dragging to 50% should put the marker halfway along the route's distance, matching the percent the progress display uses, not at whatever point a time-based step happens to reach.

Today moveWithPerByTotalDuration turns the percent change into seconds by multiplying (per - currentPassedDisPercent) by duration, then hands that as a timeStep to getCurPosition. That step may be negative for a backward seek. The flaw is that the percent is a share of distance, while the step is converted through time. So the target only matches when the marker moves at one constant speed. With varying segment speeds, a given number of seconds covers a different distance depending on the segment, and the seek overshoots or falls short. Small errors can also build up over repeated seeks, since each one is relative to currentPassedDisPercent.

I would set passedDistance to per * totalDistance directly and call getCurPosition(0, false). The seek then becomes absolute and no longer depends on speed. timeAuto stays false, so the replay factor is still skipped, and the STATUS pause/restore logic is unchanged. The doc comment on getCurPosition has to stop promising negative steps. I still need to check that getCurPosition with a zero step derives the position purely from passedDistance. A test should seek on a route with mixed speeds and assert the marker sits at the exact distance fraction, including at 0 and 1.